The DI graph still hands out the third-party sign-in capability under the old `thirdparty.ThirdPartyAuth` contract. The auth code now lives under `auth.thirdparty` as `ThirdPartyAuthRepository`. The module method and its generated-style factory should provide that type, so consumers get the current repository contract and the old package stops holding the graph together.

Today `ProvidesFactoryTwentySecond` implements `Factory<ThirdPartyAuth>`. `provideProxy` calls `AppModule2.provideThirdPartyAuth(webViewAuthAdapter)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null return throws. `get()` resolves the `WebViewAuthAdapter` provider on every call and caches nothing. The module method just returns the adapter, which means `WebViewAuthAdapter` must be assignable to whatever type the method declares. I'm switching the provided type from `thirdparty.ThirdPartyAuth` to `auth.thirdparty.ThirdPartyAuthRepository`. I'll do it in `AppModule2` and in this factory together, because the factory's generic argument and return types must match the module method exactly or the graph won't compile.

I'm not adding a second binding or keeping the old type alongside the new one. Two bindings would split consumers across two keys. The module should expose a single contract. The wiring stays the same: same module method name, same null check, same per-call resolution. Only the import, the javadoc and the three type mentions change.

Before this compiles I still need to check two things. First, that `WebViewAuthAdapter` actually implements `ThirdPartyAuthRepository`. Second, that every injection site asking for `ThirdPartyAuth` is updated, probably in the component and the consumers.

A test should inject through the component and assert two things: the resolved `ThirdPartyAuthRepository` is the adapter instance, and a null from the module method still raises `NullPointerException`.